The adapter for the add-favorite list sets the row index's visibility with bare numbers (0 and 8), explained only by a comment. Readers have to remember what those numbers mean. The code should state its intent directly, matching the other view and toast calls across the app being tidied up the same way.

In getView of AddFavoriteAdapter, the index label is shown for favorites and hidden otherwise. Rows are recycled, so the else branch has to hide it explicitly. Both branches call setVisibility with raw integers, 0 for visible and 8 for gone. The comment above them exists partly to decode the 8. I'm replacing those literals with View.VISIBLE and View.GONE. The constants have the same values, so behaviour doesn't change. I'm also trimming the parenthetical from the comment, because the code now says it. The remaining note about recycled rows still matters and stays. I'm not touching the resource-id literal in the version text formatting here.

The other changes that go with this one also import android.view.View where it's needed, and this file probably needs that import too, so I still need to check its import block. The edge case that matters is recycling. A non-favorite row reused from a favorite must still end up GONE, not INVISIBLE, so it takes no space. A test should bind a favorite, then rebind the same view as a non-favorite. It should assert that the index is GONE, and that it shows "1" for position 0 when the item is a favorite.